In the container query command's execute method, the string that collects the reply is a local named just "s". It is used across three branches of the method: type "i", "r" and "c". A one-letter name makes it hard to see what the variable holds when reading or reviewing the code. The same short-name habit appears in a server thread constructor's socket parameter. The wanted outcome is descriptive names, with no change in behaviour or output.

Today execute reads the "t" option and, when it is not a null string, sets up a local String s as an empty string. In the "i" branch it loops over entries, skips the one whose key matches Constants.COMMANDCONFIG, and appends "key : value" lines. The "r" branch returns a not-found message when no record exists. Otherwise it appends the name, avgtime, callnum and lasttime lines. The "c" branch appends one "接口名：" line per call record key. Each branch ends by returning s, and if none matches the method returns null.

I am renaming s to result, because that is what it holds: the text sent back to the caller. I am not switching to a StringBuilder or reworking the concatenation, even though repeated string concatenation in loops suggests it. That would turn a pure naming cleanup into a behavioural change that needs its own review. Every use of the local has to change, including the return in each branch. Missing one would not compile, so the compiler is a good check. The variable is local, so nothing outside the method depends on its name.

The related ServerThread constructor gets the same treatment, with its Socket parameter renamed to socket. Tests should confirm that the output strings are unchanged byte for byte for each type, including the "\r\n" endings. They should also cover the not-found message for "r" and the null return when "t" is empty.